The device-scan configuration screen still shows and hides its loading dialog through its own old helper, while other screens are moving to the shared ProgressUtils component from the UI specs. This screen's loading dialog should match the rest of the app.

Right now ScanConfigFindDeviceActivity's showLoading calls LoadingDialogUtil.showLoading with this and R.string.loading, and hideLoading calls LoadingDialogUtil.hideLoading. The presenter drives these two view callbacks. The other screens being moved over, such as the OTA, message and BLE scan screens, now route loading through com.calverex.smart.uispecs.component.ProgressUtils. This one screen would otherwise keep a different dialog. The simplest fix is to keep the presenter-facing methods as they are and only change which helper they delegate to. ProgressUtils already offers showLoading and hideLoading, and these probably take the same arguments, so the import swap and two call swaps are enough.

I still need to check whether ProgressUtils.showLoading accepts a string resource id and not only a String, because the BLE scan screen passes a String hint. I also need to check that hideLoading on ProgressUtils is safe to call when no dialog is showing. A quick check should confirm that showLoading displays the dialog with the loading text and that hideLoading dismisses it.